The Hilt base activity for the CyneVio screen is nearly unreadable. It refers to its collaborators through opaque names like a_2, b_2, sb.b_2, q0_2 and g_2, and calls methods c(), b() and p(). It also writes a bare field j on the holder. Even the comments have to explain things like "j takes the creation extras only if p() returns true". Please rename these references to meaningful types and methods so the class reads clearly, with no change in behaviour. The same cleanup is under way across the other generated Hilt activity bases, and this one should match them.

Today Hilt_CyneVioActivity is parameterised on MBinding extends a_2 and implements b_2. It keeps a volatile sb.b_2 componentManager that is built lazily under componentManagerLock with double-checked locking. Its c() override delegates to componentManager().c(). getDefaultViewModelProviderFactory wraps the super factory through g_2.p. In onCreate, when the application is a b_2, it fetches a q0_2 holder via componentManager().b(). If holder.p() is true, it assigns getDefaultViewModelCreationExtras() straight into holder.j. onDestroy nulls j after super.onDestroy(). The logic is sound; the problem is purely that none of these names say what they are.

From how each name is used, I can tell what it stands for. a_2 bounds the binding type, so it is ViewBinding. b_2 is the thing an application or activity implements to expose a generated component, so it becomes ComponentProvider, and c() becomes generatedComponent(). sb.b_2, constructed from the Activity, is the ComponentManager. q0_2 is the SavedStateHandleHolder. g_2.p(this, factory) produces the default factory, so it becomes an AppViewModelFactory constructed with the same two arguments. The sibling activities (Waiting, ViewInvoice, MyWallet) are being moved to exactly these names. Matching them keeps the whole family consistent, which matters more than picking different names locally.

I will not keep the direct field writes. Instead of assigning holder.j I will call setExtras(...) in onCreate and clear() in onDestroy. b() becomes getSavedStateHandleHolder() and p() becomes isInvalid(). The condition stays exactly as it is: extras are set only when isInvalid() is true. Clearing still happens after super.onDestroy(), guarded by the null check for the case where the application is not a ComponentProvider. I need to update the two comments that mention b_2, j and p() so they describe the new names. Those comments are the main signal that the old naming was a burden. The volatile field, the lock, the injected flag and the ContextAvailableListener registration in the constructor stay untouched.

There are a few edge cases. The application may not implement ComponentProvider, in which case savedStateHandleHolder stays null and onDestroy must still skip it. isInvalid() may be false, in which case extras must not be overwritten. I also need clear() to do what the old null assignment did, namely drop the extras reference. Whatever clear() does beyond that still needs a look, so that it does not alter behaviour.

Other things have to line up too. The concrete CyneVio activity and anything else that calls c() on these activities must now call generatedComponent(). The holder, factory, provider and manager types must actually expose the renamed methods. A test should confirm that onCreate stores the holder and sets extras only when isInvalid() is true. It should check that onDestroy clears it, and that an application without ComponentProvider leaves the holder null without crashing. It should also check that componentManager() returns the same instance on repeated calls.